The MethodKey constructors take parameters named s, s2, s3, s4 and nsd. This makes it hard to tell which argument is the method name, the descriptor, the parameter types, the location, or the varargs flag. A character search also uses a bare numeric code where the character itself is meant. I want readable, self-describing names and literals so callers and maintainers can use this class without guessing, and with no change in behaviour.

Right now both MethodKey constructors use opaque parameter names. The six-argument one assigns s to name, s2 to descriptor, s3 to params, and nsd to varargs. It sets index to -1 and builds the signature in a StringBuffer. The seven-argument one delegates to it and then sets index. s4 is accepted, but these lines never assign it to a field. I'm naming it location for what it probably represents, and I'm not changing how it is used. I'll rename the parameters to methodName, methodDescriptor, paramTypes, location and hasVarargs in both constructors and update the delegating this(...) call to match. Parameter names don't affect binary or source compatibility for callers, so no call sites need to change.

In the parameter-formatting code, lastIndexOf(46) should become lastIndexOf('.'). This is the same call, because the char widens to the same int, so the substring after the last dot is still appended and a missing dot still falls through to the else branch. The same cleanup of numeric character codes applies in MemberSignature, and some leftover temporaries are being inlined elsewhere, so the style stays consistent. A test should pin down that signature and the short parameter names are unchanged for a dotted type, an undotted type, varargs true and false, and an explicit index versus the default -1.